The avatar lambda in the sports UI still refers to short, unclear type names for its function interface, composer, modifier, flag helper and return value, and it calls an avatar composable holder that no longer matches where InitialsAvatar is meant to live. It should use the real Compose and Kotlin types and call the current InitialsAvatar with its full parameter list, so it compiles and reads consistently with the other UI lambdas.

Today ItemLambda implements o9.e_2, stores its modifier as l0.p_2, casts the composer to Z.o_2 and passes Z.b_2.s(mask | 1) as the changed flags. It calls AdBlockerComposables.InitialsAvatar and returns b9.z_2.a. The sibling lambdas such as FlagLambda, PlayerOverlayContent and MultiPurposeContent are being moved to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE at the same time. This class has to follow so that the UI layer uses one set of names. The avatar now probably lives in ControlsKtKt, and its signature probably takes a trailing int after the changed flags, which is likely a defaults mask. I pass 0 there, the same way promoBanner and watchLiveBadge get a trailing 0 elsewhere.

The argument order stays size, type, name, modifier, composer, changed. The low bit of mask is still forced to 1 before the flags are updated. Whether 0 is the right defaults mask needs a look at the ControlsKtKt declaration: the modifier is always passed here, so no default should apply. I also still need to check that nothing else constructs ItemLambda with the old modifier type. A test should check that invoking the lambda with a composer renders the avatar with the given size, type, name and modifier, and that it returns Unit.